The tests still read and seed follow data from a "follows" table, but the follow relationship is now stored as "relations" (with uid and fuid columns). The tests should use that table so the focus and fan counts they check match what the app shows.

HehuaCenterFragmentTest opens the mine tab for user 1001. It asserts that tv_myfocusnum equals AccountDriver.count("follows", "uid", "1001") and that tv_myfansnum equals the count with "fuid". MyFansActivityTest seeds a fan through addRow("follows", …), and its followsOf helper counts the same table. The backing data probably now keeps follow rows under "relations", keyed the same way: uid is the follower and fuid is the one followed. The tests still name the old table, so they no longer touch the data the screens read. The fix is to use the table name "relations" in both tests and keep the uid/fuid column names as they are.

I could hide the table name behind a helper on AccountDriver. But the tests already pass the table name as a plain string, so switching the literal is the smallest consistent change. Any other test that still passes "follows" to AccountDriver needs a look too. After the change, the tests should show that the two counters match rows in "relations". A single seeded fan should also show up as "1" in the fan count.